Long-pressing a conversation in the message list shows no context menu today, because the handler is empty. Users need a menu to pin a conversation to the top, unpin one that is already pinned, and delete a conversation, with the pin entry matching the conversation's current state.

Right now `onCreateContextMenu` in `MsgFragment` has an empty body, so the long-press menu comes up with no items. Menu ids `STICK` and `UN_STICK`, plus `R.id.delete_message`, are probably already handled when an item is selected. That needs a check. The fragment keeps the pinned conversation ids in `mSortedIds`. The menu can read from that list instead of asking the SDK each time.

I take the conversation from `conversationListView.getItem` using the adapter position in `AdapterContextMenuInfo`. If its id is in `mSortedIds`, I add the unpin item; otherwise I add the pin item. The delete item is always added. `mSortedIds` is declared without a value, so a long press before it is filled would throw a NullPointerException. I initialise it to an empty `ArrayList`. A test should long-press a pinned conversation and an unpinned one and check that each shows the right pin label and the delete entry.